On the VIP center screen, the coupon id sent with a purchase depends only on whether the coupon banner should be shown. The coupon is not checked against the chosen package, so a coupon can be attached to a package it does not cover. Orders should carry the received recharge coupon's id only while that coupon can still be used and covers the selected package, and 0 otherwise. The screen also has to keep building against the updated list adapter, where looking up an item by position may return nothing and the selection is a plain property.

Today `pay` picks the coupon id with `RechargeCouponUtil.needShowCoupon()`. When that is true, it sends `CouponUtil.getRechargeCoupon()?.id ?: 0`. Otherwise it sends 0. That asks the wrong question: whether the coupon UI should be visible, not whether this coupon applies. It never looks at the selected `SDRechargePriceEntity`, so a coupon for one product can go out with an order for another. I'll fetch the coupon once and attach its id only when the coupon exists, `price` is non-null, `RechargeCouponUtil.canUseCoupon()` holds, and `coupon.productIds?.contains(price.id) == true`. Any other case sends 0. Treating a null `productIds` as "does not cover" seems right, because guessing that it covers everything could attach a coupon it shouldn't. A null `price` already goes to the nothing-selected branch of the `when`, so an early 0 there changes nothing.

The adapter library now types `getItem(position)` as nullable. The price click listener returns early on null instead of passing null into `refreshItem` and `selectPrice`. `setSelectItem`/`getSelectItem` become the `selectItem` property, both where the recommended card clears the list selection and where no recommendation exists and the first item is preselected. The resubmit of `priceAdapter.items` to redraw rows is still needed. The other screens that use these adapters need the same null guard and property form, and whatever else uses `setSelectItem` still needs a check.

Tests should cover the coupon cases. A usable coupon whose `productIds` includes the selected id should send its id. It should send 0 when the id is missing from `productIds`, when `productIds` is null, when `canUseCoupon()` is false, and when no coupon was received. Paying through the recommended card must check that card's id, not the list's.